The code looks up views, layouts and animations through several hand-made holder classes: ResourceIds, LayoutRes and SplashAnimIds. The test BrandingSplashTest and the production fragments should use the standard Android generated R class (R.id, R.layout, R.anim) instead. That way resource references follow the usual convention, and there is one place where ids come from, not several parallel holders that can drift apart.

Today BrandingSplashTest imports unnamed.ResourceIds. It finds the splash image with ResourceIds.splash_ivSplashImage so it can dispatch an ACTION_DOWN, and it checks the backdrop's visibility with ResourceIds.prime_layBackdrop. The fragments ActFrag_A01_BrandingTapzen and ActFrag_A02_BrandingNamco also pull layouts from LayoutRes and fade-in animations from SplashAnimIds. BoboViews binds its whole set of prime_ views through ResourceIds as well. I am moving all of these to unnamed.R: R.id for the views, R.layout for the inflated splash layouts, and R.anim for the fade-ins. The test has to move too, or it would reference a holder that production code no longer uses. StartupSequencerTest and GameViewTest get the same swap.

This is only a rename of references. The field names stay the same, so the ids themselves should be unchanged, but I still need to check that R really declares every name used here. The existing test already fixes the behaviour that matters. The tap ends the splash before the fade-in, and the test asserts shown under 1250 ms. After one more tick the backdrop is VISIBLE. If the lookups resolve to the right views, those assertions keep passing.